The reservation order detail screen is out of step with the code around it. Its click handler implements the arrived-reservation listener from a different package, under different method names, than the one the generated bindings use. It also calls view-model, print-parameter and sidebar members by names that no longer match. The result is that the screen does not build, and taps from the layout would not reach it. Edit and open-table still go out as a broadcast to event listeners instead of telling the reservation container directly. Please bring the fragment in line so every action works again.

Right now the inner ClickListener in ReservationOrderDetailFragment implements ReservationArrivedListener from the listener package. Its overrides are named disagreeModification, agreeModification, cancelReservation, rejectReservation, openTable, printReservation, editReservation, acceptReservation and toggleFlag. The data-binding classes refer to the listener from callback and reservationdetail, and they are moving to a single reservation.ReservationArrivedListener. One binding already documents that tvPrint clicks go to ReservationArrivedListener.onPrint. So the fragment implements a type the layout never calls, and its method names don't line up. I'll switch the import to reservation.ReservationArrivedListener and rename the overrides to match: onDisagree, onAgree, onCancel, onReject, onOpenTable, onPrint, onEdit, onAccept and onPrivacyClick. Each body stays as it is apart from the member renames below.

The other failures are plain renames on what the fragment calls. The print call builds ReservationOrderParam with named arguments, which become templateType and operatorId in place of requestType and operatorSqbSn. The values stay "RESERVATION_ORDER" and the current user's sqbUserId. The loading helper becomes hideLoading rather than dismissLoading, both in the loading observer and in the no-confirmation branch of handleOperation. The flag toggle reads and writes showPrivacyLiveData instead of isFlagged. An unset value still counts as false, so the first tap sets it to true, and updateFlag persists it as before. I'll keep the toggle outside SidebarActions.execute, as the doc comment says. SidebarActions now resolves to sidebar.SidebarHelper through an import alias. That keeps every call site and the comment readable without touching each one. I should check that SidebarHelper.execute takes the same trailing lambda.

The more interesting part is the edit and open-table flows. Both currently loop over ReservationEventManager.Holder.instance.listeners and call onEditReservation or onOpenTable on each one. I'll call ReservationContainerRegistry.Holder.INSTANCE instead, with showCreateOrder and showOpenTable. Only the container reacts to these events, so a direct call is clearer than a fan-out. It also avoids silently doing nothing when no listener has registered. I could keep the broadcast and just rename its methods, but that keeps the indirection and a second listener type alive. If other screens still register with the event manager, I need to check that they get moved too. I won't assume the manager can go away.

There is one behavioural edge. Today onEditReservation is called even when orderLiveData has no value, so listeners get null. I'll guard with bo?.let, so a missing order now does nothing. That fits, because showCreateOrder probably needs a real order. The open-table callback still passes reservationSn as it is, which may be null, along with the nullable table count and list. That matches the old call shape. The early return when the view model has no lifecycleOwner stays in place.

Beyond this file, the data-binding classes and the listener's own declaration have to change at the same time. Whatever still implements or calls the old listener types or the old view-model and param names needs to be found and updated. The layouts' click expressions should name the new methods.

For tests, I want to pin down a few things. A tap on print should reach onPrint and build the param with templateType "RESERVATION_ORDER" and the current user's id. Edit with an order should call showCreateOrder exactly once, and edit with no order should call nothing. Open-table success should forward count, list and sn to showOpenTable. Toggling privacy from an unset state should set true and call updateFlag.